The listener callbacks use inconsistent names across screens. The same toolbar tap is onToolbarItemClick in one place and onToolbarAction in another, and the state-view retry is onStateClick in one place and onRetry in another. These should be unified so every screen implements one shared set of callbacks and stays in step with the listener interfaces.

Right now this recommend activity overrides onToolbarItemClick and onStateClick. The left-side toolbar handler handles position 0, the back icon added in onCreate. The state handler clears designers and reloads on the "RELOAD" tag. Other screens implement the same interfaces under different method names, such as onToolbarAction and onRetry in MallListActivity. That makes the interfaces hard to follow, and any rename in the listener types breaks every implementer at once. I am settling on onToolbarClick and onAction as the shared names. In this file I rename both overrides and fix the onCreate comment that refers to onStateClick clearing the shared list. The bodies stay as they are.

Every implementer has to move with the interfaces, so MallFragment, MineFragment, NewMimaActivity, MallListActivity and the latest mall/rent activities change alongside this file. Comments that name the old methods need updating too. Other implementers probably exist in files I haven't checked yet, and they still need a look. @Override makes the compiler catch any that are missed. A test should check that tapping the back icon still finishes the activity and that the RELOAD action still clears and refetches the list.